Some names in the jewellery selection screen are misleading. The service method called on start and on each "By Category" press only loads the category list, yet its name suggests it loads collections too. In the category item handler, a local `Bundle` is named `intent` next to a real intent. I want names that match what the code does, with no change in behaviour, so future edits don't go wrong.

Today `callingCatAndCollService` runs from `onCreate` after `initView()` and again whenever `btnByCat` is pressed. The comments there say only the category list loads on start, and the collection list is fetched the first time its button is pressed. So the "AndColl" part of the name is wrong. I'll rename it to `callingCategoryService` and update both call sites. Renaming is enough; splitting or merging the fetches would change behaviour, and that isn't the goal.

In the category click branch, a `Bundle` is held in a variable called `intent` while `i` is the actual Intent. The name hides that they are different objects, so I'll call it `bundle`. Its contents stay the same: IsFrom, CategoryNo and CategoryName. In the lines before `startActivity(i)` it is never attached to `i`. That deserves its own look, but I'm not touching it here.

Nothing outside this class should reference the private method, but I'll grep to be sure. Related renames in other activities follow the same idea. A test should confirm the category fetch still happens on start and on each By Category press, and that the collection fetch does not happen on start.